Screens across the app parse JSON responses with `JsonUtils.fromJson2` rather than the standard `JsonUtils.fromJson`. The check-body-test screen's project grid is one of them. Every one of these call sites should use a single, consistent JSON parsing entry point so that deserialization behaves the same everywhere.

In the check-body-test screen's `onResponse`, a successful response with status "0" is parsed into `InputDataListBean` via `JsonUtils.fromJson2`. The code then walks `getSickProjectList()`, collects each `getSprojectname()`, and feeds the names to `BodyTestProjectGridAdapter`. Many other screens call `fromJson2` in the same way: input data, platform data, notices, hospital info, cities, body signs, equipment, projects, orders, self tests, VIP config, device detail and ask detail. Having two parsing entry points invites divergent behaviour, so I'm switching every call site to `JsonUtils.fromJson` with the same bean class.

Nothing else in this callback changes. The success check, the loop and the adapter setup stay as they are. I still need to confirm that `fromJson(String, Class)` returns the same typed object `fromJson2` did for these beans, including field naming and nested lists like `SickProjectList`. A null list would fail in the loop, so a test should parse a sample status-"0" body and check that the project names come through intact.